The bitmap helper class calls into the blankj utilcode library through short, meaningless names: `w.d`, `ad.a`, `ad.b`, `ad.d` and `Utils.a()`. They do not match the library's public API, so nobody can tell what a call does without looking it up. They also tie the class to one build of the library. Please switch these calls to the library's documented entry points, keeping each helper's behaviour exactly as it is today, so the class reads clearly and keeps building against the normal library.

Today the class imports `w` and `ad` from `com.blankj.utilcode.util` and calls them by name alone. `w.d(bitmapStr)` turns the string into the bytes that `BitmapFactory.decodeByteArray` reads, so it is the Base64 decode. `ad.b(path)` backs `getRotateDegree`. `ad.a(bitmap, degress, 0, 0)` returns a rotated bitmap. `ad.d(bitmap, w, h, false)` returns the scaled result, and `Utils.a()` supplies the context for `ContextCompat.getDrawable`. The arguments and the call sites tell me what each one must be. The fix is to call the named equivalents directly: `EncodeUtils.base64Decode`, `ImageUtils.getRotateDegree`, `ImageUtils.rotate`, `ImageUtils.scale` and `Utils.getApp()`. I also replace the two odd imports with `ImageUtils` and `EncodeUtils`.

I could wrap the short names behind local helpers, but that keeps the obscure dependency alive. Calling the library's public methods is simpler and matches the other new code that already uses `FileUtils` and `Utils` by their real names.

The behaviour has to stay exactly as it is. `getRotationAngleZeroBitmap` recycles the input whenever the returned bitmap is a different object. That only works if `ImageUtils.rotate` with those four arguments does not recycle the source itself, so I still need to confirm that overload's default. The scale call keeps `false` as its last argument for the same reason. Empty or null input to the string decoder still returns null before any decode is attempted. I should also search the project for other callers of `w`, `ad` or `Utils.a()`, because they probably need the same treatment.

A test should decode a known Base64 PNG string and check that a bitmap comes back. It should check that null or empty input gives null. It should rotate a bitmap by 90° and check the swapped dimensions and that the original is recycled. It should check the scaled output size.